Inflating the device list item through DataBindingUtil, the way the screens do, fails when the app has no default DataBindingComponent, because the binding rejects a null component. It should bind like any other layout, since the data binding library normally passes null here.

ListItemDeviceBinding declares its component parameter as a non-null DataBindingComponent in both the public constructor and the private one. The app's mapper probably calls the public constructor from Java with whatever DataBindingUtil hands it, which is usually null. Kotlin checks non-null parameters of public constructors at entry, so the call fails before mapBindings or the DeviceItemBinding super call runs. Null is a normal value in data binding, and ViewDataBinding.mapBindings and the base binding are probably already fine with it. So I make the parameter DataBindingComponent? and keep passing it straight through. I don't want the mapper to invent a component just to satisfy the type.

The private constructor has to become nullable as well, or the public one can't forward to it. The same non-null signature exists in other hand-written bindings, such as AddGuestBinding2, ManageFavoritesBinding2, SmartHomeSettingsBinding2 and FavoriteDeviceBinding, so they need the same fix. A test should inflate every app data-binding layout through the mapper with no component. It should check that each one yields a binding.